Compose state in this code is created through ParcelFieldReader helpers (mutableStateOf, q0, stateOf) instead of the Compose runtime's own state factory. What these wrappers do, and which equality policy they apply, is unclear. The media picker state, the cover-bytes state, scroll flags, lazy values and layout flags should all be created as ordinary Compose mutable state with structural equality. That way recomposition behaves predictably and readers can see what kind of state each holder is.

In MediaUiUtils, three remembered holders come from ParcelFieldReader.mutableStateOf: the selected MediaType starting at PHOTO, an integer starting at 0, and the cover state starting at null. The cover state is rebuilt when coverChanged or when nothing has been remembered yet. The results are cast straight to MutableState, so the helper probably returns a Compose MutableState already. But its name and class give no sign of the equality policy, and sibling files use differently named variants (q0, stateOf). In LayoutResult, stateOf even feeds fields typed as StateFlow. I want one explicit path: SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Passing the policy explicitly, rather than relying on a default, makes the equality semantics visible at each call site.

The remember and updateRememberedValue flow and the coverChanged reset stay exactly as they are. Only the factory changes, plus an import of androidx.compose.runtime.SnapshotStateKt. The same swap applies in LambdaContent, LazyValue and IntruderScreensKt. LayoutResult also needs its delegate fields retyped from StateFlow to MutableState, with the matching import. After the swap, whether any ParcelFieldReader state helpers still have callers still needs a check. A test should pin the initial values (PHOTO, 0, null). It should also check that a new cover object yields a fresh null state. Finally, it should check that setting an equal value does not count as a change.